A push message addressed to the right driver ID but a different fleet should not produce a notification or a new-message event on the device. Today this case has no test. A regression test is needed so that a driver in one fleet never gets messages meant for a different fleet.

The test class already has a case before this one that asserts both notifications() and the arrived list stay empty after a push. The new case covers a different condition: the conversation and driver match, but the fleet does not. I register the test on the event bus from DVFAApplication's component. I seed a fleet message for "conv-501", then call push with driver "drv-20417" and fleet "fleet-9999". The push job probably checks the fleet against the device's current fleet, but I still need to look at that handling to confirm it compares fleet and not only driver.

The test waits up to 20000 using host.runUntil. It stops as soon as a notification or an OnNewMessageArrivedEvent shows up. It then asserts both are empty, so a wrong dispatch fails the test with a clear message. If the job lacks the fleet check, this test fails. In that case the job needs the check too, not only the test.